The helpers that gather the texts shown in a view tree and that wait for the main looper and background list diffing to settle are private to the planner activity test. A new activity test, for the quotas screen, needs exactly the same waiting and text checks. The helpers should be shared across the planner module's tests, so the logic is not duplicated and every test waits the same way.

PlannerActivityTest holds two private helpers. `texts` walks a view recursively: a TextView gives its text, a ViewGroup gathers the texts of its children, and anything else gives nothing. `idleUntil` repeats up to 50 times: it advances the Robolectric main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, returns as soon as the condition holds, and otherwise sleeps 20 ms so list diffing on a background thread can finish. I am about to write QuotasActivityTest, which needs both helpers to wait until "Fleet North" or a fleet name appears in the decor view. Copying them into that test would let the two versions drift apart.

The shared test file in the planner package already holds `initPlanner` and `quota`, and both tests import those. So I am moving both helpers there as top-level functions, unchanged, together with the Looper, View, ViewGroup, TextView and shadowOf imports they need. PlannerActivityTest then drops its private copies and the imports that only they used, and imports the helpers from the package instead. It keeps TextView because it still uses it directly. One behaviour stays the same: `idleUntil` gives up silently after its 50 rounds, so a test still relies on its own asserts to fail. The existing planner tests should pass as before, and the new quotas tests should work through the shared helpers.